When I scroll a playlist's song list, rows show the wrong song, for example another song's title or number. A song with an empty name is not always shown by its id. Each row should always show its own song, including the row's highlight for the song that is playing.

Today getView in the PlaylistSongListActivity adapter fills a row only inside the branch where convertView is null. A recycled row comes back as it was and keeps the title, the number and the selected background of whatever song it showed last. The fix I choose is to always inflate the row and fill it for its position. I could instead keep the recycling and move the filling out of the branch. But then every state has to be reset explicitly, including the playing row's background. With short playlists, inflating fresh costs little and rules that class of bug out. The title fallback compares GetName() to "" with ==, which is reference equality. A name read back as an empty string that is not the same object would display as blank. I switch to "".equals(...), which also copes with a null name.

The same adapter pattern and comparison appear in PlaylistSongChooseActivity and PlaylistSaveActivity, so those need the same treatment. A test should scroll or re-request views for different positions, passing in a used convertView. It should check that the title and number match each position, that only the playing row is highlighted, and that an empty-named song shows its id.